The shared string helper that callers use as a "does this string have content?" check is named isEmpty, yet it returns true when the string has content. In the house basic-info screen and in several other screens and adapters, every check reads backwards: required-field validation, form pre-filling, and the edit-flow checks on isEditHouse and the tag type. Anyone touching this code is likely to misread it. The helper should have a name that matches what it returns, and every caller should keep behaving exactly as it does now.

In this activity every text check goes through StringUtil.isEmpty, and the class comment already warns that a true result means "has content". The save path uses the negated form. For example, !StringUtil.isEmpty on the room, hall, floor, area, rent and floor-price fields triggers the "请输入…" toasts and returns. The fill-in path from housingObj uses the plain form to decide whether to set text or a hint. The tag-type and isEditHouse checks use it together with an equals test. The subroom list builds its labels the same way. So the logic works, but only because every reader mentally flips the name.

The problem is the name and nothing else. A helper called isEmpty that answers "is not empty" turns every condition here into a trap. The price comparison is a good example. It runs only when both prices are present, before Double.valueOf parses them. Read literally, it looks like it parses empty strings. The feature-tag join looks like it adds a comma on the wrong branch. Anyone who "fixes" either one by trusting the name would break working code.

I can see two ways out. One is to make the helper's body match its current name and then invert every call site. That doubles the edits, and each inversion is a chance to drop or add a negation, across many files. The other is to rename the helper to isNotEmpty and leave each condition's truth value exactly as it is. I'm taking the rename. It is mechanical, so StringUtil.isEmpty(x) becomes StringUtil.isNotEmpty(x) and !StringUtil.isEmpty(x) becomes !StringUtil.isNotEmpty(x). The double-negative reads a little clumsily in the validation block, but it now says what it means. I'll also update the class doc comment here and the matching comment in AddHousingMainActivity, so they no longer describe the old reading.

The edges are whatever the helper already does with null and whitespace. I'm not changing its body, so null handling stays as it is, whatever that is; I'll look at it before relying on it. The equals checks such as "1".equals(isEditHouse) are null-safe on their own, so those pairs keep their meaning. I also need to make sure I only touch this project's StringUtil. Any Android TextUtils.isEmpty or other library isEmpty means what it says, and must not be swapped.

The helper's declaration needs renaming, which I still have to open and confirm. Then every caller has to follow. That includes EditHousingActivity, HouseListAdapter and AddHousingMainActivity, plus the remaining callers that a project-wide search will turn up. If the old name stays anywhere, the build will fail. That failure is useful, because it shows that no caller was missed, which a deprecated alias would hide.

Tests should pin the helper itself: false for null and for "", true for a non-empty string, and whatever it currently returns for whitespace-only text. On this screen, an empty room field should still show "请输入室！" and stop the save. A rent of 1500 against a floor price of 1800 should still be refused with "出租价不能低于底价！". With isEditHouse set to "1", back should still finish right away, and in other cases it should ask for confirmation. Pre-filling a stored "0" should still go to the hint, not the text.